Saving images from the image browser reports success even when the save fails. When a download or file write throws, the user still gets the "saved" feedback, and nothing was written. Saving the current image or all images should show the success notice only if at least one image was actually written to storage. Otherwise users are misled about what is on their device.

Both save paths in ImageBrowseActivity run on a background task. They send message 0, call getImageFile with true for the current URL or for every URL in mImageUrlList, then send 1 and then 2 with no conditions. Message 2 is probably the success notice. The cause is in getImageFile: it catches FileNotFoundException and IOException, prints the stack trace, and then falls through to return vfileimage anyway. So the callers have no way to tell a failed write from a good one, and they don't even look at the result.

I'll make both catch blocks return null, so a non-null File means the write finished. In the single-image task I'll keep the returned file and send message 2 only when it isn't null. In the save-all loop I'll track whether any call returned non-null, so one failing URL still doesn't stop the rest. Message 1, probably the end of the progress state, must still be sent every time, or the progress would hang. I'll also fix the comment on the return so it matches. Other callers of getImageFile still need a check that they can handle null. Tests should cover three cases: a write that throws leads to no message 2 but still message 1; a mixed batch still sends message 2; a batch where every save fails does not.